The movie browser has two visible faults. When the search field reads "Remove All" and the user clicks it or presses the green, F4 or fast-forward key, nothing happens. The field shows the label in upper case, and the check compares it against the word as stored, so the recent list is never cleared. Also, on first opening, a category whose movies are already held in memory does not fill the grid; it keeps whatever list was there before. Both should work. The grid's click callback should also use standard Kotlin function types instead of the current unclear helper types.

Two handlers check for the "Remove All" state: the key handler for KEYCODE_MEDIA_FAST_FORWARD, KEYCODE_F4 and KEYCODE_PROG_GREEN, and the search_txt click listener. Each compares search_txt's text to wordModels.getRemove_All() with equals. Where the label is put into the field, it is probably upper-cased, so this exact comparison never matches and deleteAllrecent(MyApp.movieModels) is never reached. The smallest fix that keeps the behaviour consistent is to compare against getRemove_All().toUpperCase() in both places. I could make the comparison ignore case instead, but matching the form the field actually shows is more precise, and both call sites need the same form. I should check where the field text is set to confirm that upper case is what ends up there. Otherwise the toggle would only work in one direction.

The initial load repeats the logic of onCategoryItemClick but skips clearing the grid. Its own comment says that an m3u category is not loaded there, so MyApp.movieModels keeps whatever it held before. As a result, the first grid can show a stale or empty list. The branch that fetches by id ends with fetchallmoviescat. I want an else branch beside it that takes vod_categories_filter.get(category_pos).getMovieModels(), stores it in movieModelList and sets MyApp.movieModels to it. setAdapter(MyApp.movieModels) then runs with the right list. The outdated comment goes away. I still need to check that getMovieModels() is populated by then for that kind of category, and that a null list is not passed on.

For the callback types, VodGridAdapter now takes a kotlin.jvm.functions.Function3 over MovieModel, Integer and Integer, instead of the unclear TriFunction. handleMovieClick therefore returns kotlin.Unit instead of SeriesActionResult. It already returns null on every path, so callers see no change. What those helper types were meant for is unclear, and I would rather depend on the standard Kotlin interfaces.

The click wiring changes too. menu_recyclerview and the category_list in the hide-categories dialog, which is built in two places, use inline lambdas that forward to onCategoryItemClick and onItemClick. I am replacing them with a small named listener that takes the activity and a mode: 0 for the menu and 1 for the category list. A matching invoker adapts the grid callback. onCategoryItemClick and handleMovieClick are private, so I am adding package-level static entry points, onListItemClick and handleMovieItem, that forward to them. Making the handlers themselves wider would expose more of the activity than the listeners need. I need to check that mode 1 still reaches onItemClick and does not go through onListItemClick, because that entry point calls onCategoryItemClick. Mixing them up would make the hide-categories list act like the menu.

Other places need a look as well. Every place that constructs VodGridAdapter has to pass a Function3. Anything else that referenced SeriesActionResult or TriFunction must be updated, and the new search dialog that reads MyApp.movieModels depends on that list being correct from the first load.

The tests should log in to the Xtream playlist, open Movies and confirm that the first category's titles appear at once. That covers the initial-load fix. Picking another category in menu_listview should replace the titles, which checks the mode-0 listener. Clicking a grid item should open MovieInfoActivity, which checks the Function3 path. A further test would put the field into the Remove All state, press the green key or click the field, and assert that the recent list is cleared. That last test pins down the case-comparison fix.